The session store's string lookup is reached through different method names depending on the screen. The transaction history screen calls one name, while the bus filter, commission history, LAPU transaction report and complaints screens call another. Both fetch the same stored values, such as user id, token, role id, network info and theme colours. The mismatch makes the session API confusing to read and easy to misuse. I want every screen to read these stored strings through one consistently named accessor that makes clear a string comes back. No screen should change what it reads or sends.

In this activity, `prefs.get(...)` is called in several places. `onCreate` uses it to read `userid`. Both theming blocks use it to read `color` and `fontcolor`. It also supplies `userid`, `token`, `roleid`, `network1`, `network2` and `networktype` to the request maps built for the transaction list and the categories call. When building rows, it reads `service_logo_path` and prefixes it to each row's logo URL. Elsewhere, `BusFilterActivityNew`, `CommissionsHistoryActivity`, `LapTransactionReport` and `MyComplaintsActivity` read the same kinds of keys through `getValue(...)`. So one concept, "give me the stored string for this key", is spelled two ways depending on the file.

The cause is naming drift in how callers reach the session store, not a behaviour bug. I am settling on `getString` as the single name for every caller, because it says what comes back. A bare `get` or `getValue` reads like a generic map lookup. The code itself suggests a cheaper route: leave `get` and `getValue` in place and add `getString` alongside them as an alias. I am not doing that. Three names for one lookup keep the drift alive and leave new code free to pick any of them. Moving every call site to one name and dropping the old names on the session class means the compiler flags any caller I miss. That session class probably has to change too, and I still need to look at it.

This must be a pure rename at each call site. The keys stay byte-for-byte identical, including `service_logo_path` and the network keys. The values going into `map1`, `map` and the other screens' parameter maps should be exactly what they were before. Whatever the old accessor returned for a missing key, the new one has to return the same thing. Several callers depend on that: the comments note that `Color.parseColor` throws on a malformed value and the surrounding catch absorbs it, and the popup theming checks `fontColor` for null before using it. In the other screens, a null `fontcolor` throws on `length()` and the empty catch skips the theming. I am not altering any of those paths here. I will keep this change to the accessor name and not mix in fixes.

I need to take care not to over-apply a mechanical replace. `get` is an extremely common method name: `HashMap`, `JSONObject` and the intent extras all have look-alike calls. Only calls on the session object (`prefs`, `sessionManager`, `sessionStore`) should move. In this file, `array.getJSONObject(i).getString(...)` already uses `getString` on a JSON object. That is unrelated and must stay as it is.

Other screens beyond the ones I have listed probably call `get` or `getValue` on the session store as well. Those files need the same treatment. Removing the old names will surface them at compile time, which is the reason to remove them rather than keep aliases. Any helper classes or adapters that read theme colours from the session need the same check.

For tests, a successful build after the old names are gone is the main guard against a missed caller. Beyond that, a test should check that a value stored under a key comes back unchanged through the new accessor. It should also pin down what the accessor returns for a key that was never stored, and check that this matches what callers saw before. A test on the request parameters for the transaction history call should confirm that the map holds the same keys with the same session-derived values as before.